The device view model no longer lines up with how the HTTP request manager now exposes its device list and banner list requests. It must build again and still load devices and banners. A missing device merge result must not break the device stream.

Right now `getDev` reads `HttpReqManager.getInstance().devList` and `getBannerList` reads `.bannerList`. Both are property-style access, which only works while the manager offers Java-style getters or Kotlin properties. The manager is probably now declared with plain functions, so I call `getDevList()` and `getBannerList()` directly. I still need to check whether other callers of those accessors need the same update.

The zip in `getDev` combines the server list with the local `DbManager` observable through `mergerDev(t2, t1.data)`. The observer is typed `CustomObserver<List<DeviceEntity>?>`. RxJava probably rejects a null value coming out of a zipper with an error instead of passing it on. A null from `mergerDev` would then end in the error path, not in an empty device list. I fall back to `emptyList()` when `mergerDev` returns null and make the observer type non-null, so `devices` always receives a list.

I prefer this to keeping the nullable type and checking inside `onCustomNext`, because that check would never run if the zipper fails first. A test should pin down two things. A merge that yields null should post an empty list to `devices`, not raise an error. A normal merge should still post the merged entities unchanged.